The debug robot list loads once when it opens and stays frozen after that. A robot added to the account later does not show up until the screen is left and opened again. Pulling the list down should reload it from the server and show any new robots. The refresh spinner should then stop whether the load succeeds or reports an error. This matters because testers add robots often and need to see them right away.

Today DeviceListActivity's initListeners only sets the toolbar title. The device_list view is an XRecyclerView, which already has pull-to-refresh built in, but nothing listens to it, so a pull does nothing useful. I'll hook its loading listener so onRefresh calls presenter.loadDeviceList(). onLoadMore stays empty, because the list isn't paged. The spinner has to be cleared on both outcomes. Calling refreshComplete() in showDeviceList alone would leave it spinning when the presenter reports a failure, so I also call it at the top of showDeviceListState. That way an error toast doesn't sit under a stuck header. I don't add a separate refresh button, since the widget already provides the gesture.

The test extends the existing debug-list walk in RobotJobsTest. After the list first shows 小明的机器人, it adds a robot named 三号 to the fake platform, pulls the list, and waits until 三号 appears. Then it carries on tapping into MemberActivity as before. The pull helper has to behave like a real finger: ACTION_DOWN near the top, a few ACTION_MOVE steps downward with the main looper idled between them, then ACTION_UP. The first move mostly just takes the gesture away from the row under the finger, so one move wouldn't be enough to trigger the refresh header.